The location lookup reads the city and country from fixed positions in the first geocoding result's address components. Real answers vary in how many components they contain and in their order. So the wrong names get picked, or short answers leave stale names from an earlier lookup. Please identify city and country by their component type, in any order. When a type is absent, its name should be cleared rather than kept.

Today `getLocalInfo` takes component 3 of the first result as the city and component 6 as the country. It then prefers `long_name` over `short_name` and sets the name to null when both are absent. With fewer than seven components, `getJSONObject` throws `JSONException`. That is caught, so the names silently keep their previous values. The cause is the assumption of a fixed layout. Google-style answers tag each component with a `types` array, and those tags are what actually say which one is the locality and which is the country. Padding the index checks would not fix it, because the positions themselves are unreliable.

I'll add a small helper that scans the components and returns the first one whose `types` holds the requested type. If none matches, it returns an empty JSONObject. That way the existing `has("long_name")`/`has("short_name")` logic naturally yields null for a missing type. Components lacking `types` are skipped through `optJSONArray`. A response with no results still throws and keeps the old names, and the comment should say so. The test needs to pin down several things. The country is listed before the locality. `short_name` stands in when `long_name` is missing. A country-only answer clears the city to null while still setting the country. This replaces the old "too short keeps names" expectation.